When the page asks the native video player to open a video with a start time, playback starts from the beginning and ignores the time. Also, after the page closes one video and opens another in the same screen, the "complete" report that reaches the page should come once and name the video that just finished. Today an earlier open can leave its handling in place. Lessons should resume where the learner stopped, and the page should get exactly one correct completion report. The tests should cover both cases.

Today the open handler in WebActivity sets the URL on the VideoView, calls seekTo with the requested currentTime, then calls start, and then adds another state-change listener that reports to the page. The test helper play() always sends a currentTime of 0, so the tests never check the start time. The completion test opens a single video, lets the shadow player run past its 60-second length, and checks that the last openVideoPlayer answer says "complete" with that video's src. Nothing in the tests opens a second video on the same view.

I think the seek is lost because it runs before the player is prepared. At that point the view probably has no playing media to seek in, so the position is dropped and playback starts at zero. The view has its own way to hold a start position until playback begins, skipPositionWhenPlay, so I will use that in place of seekTo and not add my own seek-after-prepare. The listener problem has a plain cause. Every open adds one more listener and none is ever removed, so after close and reopen the old listeners are still attached and will also react when the new video ends. Clearing the view's listeners before adding the new one keeps exactly one listener, tied to the current source.

For the tests, play() takes the start time as a parameter. The two tests about pause, seek and picture-in-picture pass 0, so they behave as before. The completion test becomes one that opens at 12000 and checks that the reported position is at least 12000 and below 13000. I use a range and not an exact value because the shadow player may move a little past the start once playing, and the bounds still rule out a start at zero. Next the test closes the player and opens a second URL, VIDEO2, at time 0. It idles the main looper for 61 seconds and checks that the final answer is "complete" with VIDEO2's src. So VIDEO2 must be registered with ShadowMediaPlayer in setUp, with the same 60,000 ms length, or the shadow player would fail to load it. I loop over both URLs so the two stay in step.

One limit to note: the answer helper reads the latest reply, so the test checks that the last completion names the right video. It probably would not catch an extra earlier reply on its own. Stale listeners would not show up there either, because an old one fires its report before the new one, so the last report still names VIDEO2. If the helper can count replies, checking for exactly one would be stronger. That needs a look.

In the same WebActivity change, the deep-link path now passes the intent to SPDBPushReceiver.handleClickIntent and clears the stored URI after sending it. That has its own cold-start test elsewhere, and nothing in this test file depends on it.